The quantity stepper views used in the purchase adapters now have a reworked public API: the number-change listener interface has a new name, and limits such as max value and source type are plain properties instead of setter calls. The hui adapter still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: recycled rows must not write into stale items, the flash-sale limit still applies, and the purchase-limit toast still appears.

Today the bind code reads the input view's tag. If the tag is an `INumberCall`, it removes that listener before calling `setNumber`, so the bound value is never written into the item of a recycled row. When `adapterType == 1` it calls `setMaxValue(maxValue)` and `setHuiFromType(1)`. The nested listener class implements `INumberCall`. In `onNumberChanged` it returns early on zero, updates the item total, and logs `optType` and `beforeNum`. When a flash-sale item is at or above the max, and the user is adding while `beforeNum` already equals the max, it shows the limit toast. The view now offers `OnNumberChangeListener`, writable `maxValue` and `huiFromType`, and `getBeforeNum()` as a function. It is unclear why that one is a function and not a property, so I call it as one. The sibling adapter is moving to its own view's renamed listener and properties in the same way.

The fix is a straight rename. I keep every condition and the order of calls: remove the listener, then apply the limits, then `setNumber`, and only then attach the new listener. Setting the max before the number probably matters, because it keeps the bound value under this row's cap. The tag check has to use the new interface type. If it checked a type the tag never is, it would silently fail to detach, and old rows would be updated again. Other users of this view probably need the same update, and that still needs a look.

A test should pin down three things: rebinding a recycled holder leaves the previous item's `select_num` untouched, a zero count is ignored, and adding past the limit in flash-sale mode shows the toast only when the previous value equals the max.